The gallery's item model keeps the video's file path in a field called `label`, and its only doc comment has to explain that "the label is used as the file path." Every place that needs the file reads `label`. That includes opening, playing, renaming, deleting, filtering by name, sizing and thumbnails. The name suggests display text rather than a filesystem path, which misleads anyone reading or extending the code. The field should be named for what it holds, and the comments should describe it plainly. Behaviour must not change anywhere.

`FlaggedItem` has two fields: a public `label` string and a package-level `flagged` boolean. The constructor takes a parameter called `name` and stores it in `label`. Nothing treats that value as a display label. In the gallery adapter, `handleItemClick` compares it against `GalleryActivityNew.newFilePaths`. `startPlayer` and `openSingle` copy it into `GalleryActivityNew.selectedPath`. The bind code wraps it in a `File` to get the length and cuts the filename after the last slash. Glide loads it for the thumbnail, and the new-badge logic appends it to the new-files list. Elsewhere, the services and `MainActivity` pass it to `Uri.parse`. The menu listener and `VideoFilter` take the part after the last '/' to get a name. The doc comments have to say "the label is used as the file path," and that note is the sign of the problem.

The fix is to rename the field to `path`. I also rename the constructor parameter from `name` to `path`, so the assignment reads `this.path = path`. I rewrite the class comment to say the item holds a file path and that flagged entries are skipped on next. One alternative is to keep `label` and add a getter with a clearer name. That would leave two names for the same value, and nothing stops callers from reading the public field directly. Another is to leave the field alone and improve the comments. That still lets future code read `label` as display text. A straight rename of a public field is mechanical, and the compiler catches every reference I miss, so I'll do that.

The change touches every reader of the field. In the adapter, that means the click handler, `startPlayer`, `openSingle`, the size and filename code in bind, the Glide load and the new-badge path. The adapter's comment above `handleItemClick` should also stop mentioning a label. Outside the adapter, I need to cover the rename and properties paths in `VideoMenuItemListener` and `DeleteConfirmListener`, plus the name match in `VideoFilter` and its comment. I also need `PlayAudioService`, `DefaultService`, `serviceTwo`, `MainActivity.playVideo`, `VideoErrorListener`, and the `path` helper in `PopupJobsTest`. More files probably read it too, such as other popup services. A full build, with tests compiled, will find them. Any code that builds `FlaggedItem` by position keeps working unchanged, because only the parameter name changes.

There are no new edge cases, since every expression keeps its shape. The `.toString()` calls on an already-String value stay as they are. So do the existing quirks: duplicate appends on rebind, a missing slash making the whole path the name, and out-of-range indexes caught in the services. I'm not touching those here, so that the change stays a pure rename. One real risk is reflection or serialization that uses the field name, such as JSON or Gson mapping of `FlaggedItem`. I still need to check whether anything persists or parses these objects by field name, because a rename would silently break that.

For tests, the existing `PopupJobsTest` should pass unchanged apart from its helper now reading `path`. That confirms the popup services still resolve the same files by index. It would also help to have a small check that builds a `FlaggedItem` from a path and flag and reads both back. Another check should confirm that filtering on a filename fragment, in any letter case, still matches the right rows.